ProductPermissionInitializer still derives the icon cache file name through the old BitmapUtils helper, while the project is moving to the newer bitmap utilities. The icon download path should come from the current helper so this initializer stays consistent with the rest of the migrated code.

Right now the initializer builds a cache directory under the app's cache dir plus "imagecache", prepends "http:" to the stored icon URL, and asks BitmapUtils.getPngFileName for the file name. The resulting downPath feeds a File that is checked and handed to the download callback. This sits alongside other migrations of utility types, such as the disposable helpers in the timeshare service, so the old BitmapUtils probably needs to stop being referenced here.

The smallest safe step is to swap the import and the single call for BitmapUtils2.getPngFileName, keeping the same argument. I'm not wrapping the old class or keeping both around. What I still need to check is that BitmapUtils2 derives the same name for a given URL. If it does not, icons already cached under the old names will be missed and downloaded again. A test should pin the file name for a sample "http:"-prefixed URL.